The insurance payment screen still calls the old image-loading, error-toast and local-broadcast helpers, while the rest of the app is moving to one consolidated set of utility calls. The screen should match the other payment and report pages. It should still show the brand image, report network failures in a toast, and notify the order list after a successful payment. Behaviour must not drift between screens.

Today InsurancePayActivity loads the brand picture with GlideUtils.loadImage. Both onFailure callbacks report errors through ToastUtils.showError. After a 200 response it announces the paid order with LocalBroadcastUtils.sendBroadcast using the "insurancePayOrder" action. PayActivity, AccessoryAdapter2, EvaluateReportDetalActivity and ShowBigPictureActivity are moving to GlideUtils.loadSimple. The new scan screens use ToastUtils.showCustomToast. So this screen should use the same calls: loadSimple for the image, showCustomToast for the throwable text, and sendLocalBroadcast for the order notice. Keeping a private wrapper or the old names would only leave two ways to do the same thing, and the old helpers are probably going away.

I need to confirm that loadSimple gives an acceptable look for the brand logo. The accessory adapter notes that it loads without rounded corners. I also need to check that whatever listens for "insurancePayOrder" is registered through the local broadcast mechanism that sendLocalBroadcast uses, or the order list will stop refreshing. A manual check should cover three things: the brand image appears, a forced network failure shows the error text, and a successful payment refreshes the listener and closes the screen.